Two problems in this dialog. The split pane divider does not reliably come back to the position the user saved last time. Keyboard focus also gets pulled away from where the user is working whenever the tree paints its focused node. The divider should reopen where it was left, and the tree should show its focus cue without taking focus.

After setting up the tree, the initialization defers `jSplitPane.setDividerLocation(jSplitPaneLocation)` with `invokeLater`, so the split pane's first layout doesn't override it. The runnable reads the field `jSplitPaneLocation` only when it runs. That field is probably updated elsewhere, perhaps by a divider listener during that first layout. If so, the saved value is already gone when the runnable applies it. I'll copy the field into a final local before scheduling and use that inside the runnable, which keeps the deferral and fixes the stale read. A test should open the dialog with a known stored location and check the divider ends up there after the event queue drains.

The tree cell renderer calls `grabFocus()` whenever `hasFocus` is true. A renderer is only a painting stamp, so this moves focus to the renderer component on each repaint of the focused row. That is what disrupts keyboard focus. It should just record the state: the renderer probably extends `DefaultTreeCellRenderer`, which has a `hasFocus` field it uses to paint the focus border, so assigning `this.hasFocus` draws the cue without touching focus. That inheritance still needs a quick check. A test should confirm the focus owner stays unchanged while the tree repaints a focused node.